Many fragments decide whether a server call worked by comparing the response state code against the literal 200000, and each one repeats the check. The success code should be defined once and shared, so every screen agrees on it and a future change touches one place.

In GameGroupFragment, the batch action's callback treats a response as successful only when the response, its state and a state code of exactly 200000 are all present. On success it clears editMode and selectedGames and reloads the list. A null response, a null state or any other code does nothing. Other fragments hard-code the same value: the settings, user-info, login, collection and card screens. If the backend's success code ever moves, some copy will be missed. The bean package's Constant class is the natural home, so I'll compare against Constant.NORMAL_CODE and import it. I still need to confirm that its value is 200000.

Behaviour must stay the same. The null guards stay, and only the right-hand side of the comparison changes. The other fragments need the same swap and import. A test should confirm that code 200000 still resets edit mode and reloads, and that any other code leaves the selection untouched.